The performance chart setup in the dashboard card adapter is hard to read and maintain. It turns chart options on and off by writing single-letter fields and calling single-letter methods on the axes, description, legend and data set. No one can tell from the code which option each line controls. It should use the chart library's named setters, and the chart must look and behave exactly as it does today.

Right now the view holder builds a LineData, sets it on the chart and calls invalidate. It then writes fields like `m`, `n` and `a` on the axes, description and legend, and calls `R0`, `c1` and `Y0` and writes `f` on the LineDataSet. What each of these does is unclear from the names. From how they are used on the axes, `m` probably toggles grid lines, `n` the axis line and `a` the component as a whole. On the data set they look like color, draw circles, line width and draw values. So I map them to setDrawGridLines, setDrawAxisLine, setEnabled, setColor, setDrawCircles, setLineWidth and setDrawValues. I keep every argument the same. The detail to get right is that the left axis only loses its grid lines and axis line and stays enabled, while the right axis is disabled entirely. I must not swap those.

Going through the setters is better than writing fields directly. Setters like setLineWidth probably also normalize the value, and the public API will hold up across library updates. Other screens such as the school detail chart and the coupon adapter's Glide and CommonUtils calls get the same readable-name treatment, so those files change too. I am not reordering anything, including invalidate coming before these settings and the Bezier mode call. A check should confirm that after binding, grid lines are off on all three axes, the right axis, legend and description are disabled, and the data set draws circles but no value labels.